When the followed-topics response comes back with a null topic list, the topics screen crashes or misbehaves instead of showing the "no topics" message. A user with no followed topics should see the empty-state text rather than an error.

Right now onTopicsLoaded hides the progress indicator and then always builds a new FollowedTopicsAdapter from topics.getData().getTopics() and sets it on topicsList. Only after that does it check whether the list is null or empty and switch to the no_topics text. So a null topic list reaches the adapter constructor. The adapter probably calls size() or iterates over the list, which would throw before the empty-state branch ever runs. The comment there already assumes getData() is non-null, and I keep that assumption.

The smallest fix is to build and set the adapter only when getTopics() is non-null and leave the existing empty/null handling as it is. An empty but non-null list still gets an adapter, and the later check then hides the list. I could pass an empty list into the adapter instead, but skipping it is simpler and matches the branch that follows. A test should feed a response with null topics and check that nothing is thrown and that no_topics is visible. It should also check that a non-empty list still populates topicsList.